The SQLite connection interface in the `sqlite` package is called `FormState`. The name hides what the interface is: an AutoCloseable connection that compiles statements, which its holder must close. Anyone reading the DAO insert callbacks or the connection helpers gets misled. Give the interface a name that says it is a SQLite connection, and use that name everywhere it appears.

In this callback class, `SwitchLambda` picks a handler by `switchId`. Two branches cast the incoming `p1` to `FormState` and pass it on. Case 1 passes it to `ComingNotificationDaoImpl.insertInTransaction`, and case 7 passes it to `HomeDaoImpl.insertCardProperties`. The comment in case 1 also names `FormState`. Nothing in the type's contract is about forms or state. It extends AutoCloseable and exposes `compileStatement`. `SqliteOpener.openConnection` and `ConnectionHolder.getConnection` return it.

I'm renaming the interface itself rather than adding a type alias or a wrapper. An alias would leave the misleading name in the `sqlite` package, and the interface is small enough to rename in one pass. This is a pure rename, so the casts, the forwarded arguments and the branch order all stay the same. Here I only update the import, the two casts and the comment.

Other places use the type too. `DocumentPickerCallback` kind 0, `CampaignCallbackAdapter` kinds 9 and 10, `ConnectionUtilsKt` with its parameter names, and the opener and holder interfaces all need the same update. I should also search the project for any remaining `FormState` references. A test that calls cases 1 and 7 with a connection object and checks it reaches the DAO would pin the behaviour down.